The background load in the people violation screen is hard to follow because its locals carry numbered or misleading names: type2, wsSelectedItems2, wsRequest2, wsSelectedItems3, type3, response2, glService, glService2 and item1. Readers cannot tell which call fetches titles, which fetches pay scales, or which loads the member item versus its info, and item1 sits confusingly beside item. I want these locals to have names that say what each one holds, with no change at all to requests, parsing, error messages or what ends up in the screen's lists and item. The add-person screen is getting the same cleanup.

The load method makes several web calls in a row and parses each reply with Gson. It posts paramTypeId 11 to GetSelectedItemValues for titles, posts an empty GeneralRequest to PayScale/getList, calls MemberMaster/LoadItem with itemRowId set to ids[0], calls MemberMaster/LoadInfo with the same request, and then fetches the skill list. Every step checks for "File or directory not found", sets serverStatus and returns null on failure. The logic is fine. The trouble is that the locals are named by the order they were written in. There is wsSelectedItems2 and wsSelectedItems3, wsRequest2, type2 and type3, response2, glService and glService2, and item1. A reader has to trace every call to learn what each one is for, and item1 sitting next to item invites mixing them up.

My plan is a pure rename inside this method. Each service becomes titlesService, payScaleService, itemService or infoService, after its endpoint. The titles request becomes titlesRequest. type3 and response2 become payScaleResponseType and payScaleResponse. item1 becomes infoItem, which makes it clear that only its info field is copied into item.info. I am keeping request as it is, because it really is shared between LoadItem and LoadInfo, and the comment already says LoadInfo and the skill list reuse it. skillService, skillResponse and gResponse already read well, so they stay too.

The one choice that needs a moment is type2. The method reuses that single Type variable, assigning it the GeneralResponse token several times and the Item token once, for LoadInfo. I could split it into one variable per token, each with a specific name. That would mean adding new declarations and changing the structure, not just the names. I would rather keep the reassignment pattern exactly as it is and call the variable responseType, a name that is still true whichever token it holds at a given point. The pay-scale token already has its own declaration, so it gets the specific name payScaleResponseType.

The main risk is a name clash or accidental shadowing. responseType, infoItem and the new service names must not match any other local or field that this inner task can see. item, request, gson, apiKey, valueList and jsonData are all used in the method, and none of the new names overlap with them. I also have to make sure every use is updated. That includes the later reassignments of type2 before LoadItem, LoadInfo and the skill parse, and the null check and copy on item1.info. Any use I miss will fail to compile, which is a useful backstop. The comments that explain behaviour, such as info never being null and the empty valueList being accepted, stay word for word.

The add-person screen is getting the same treatment. There, responseType2, responseType3, response2, response3 and responseType4 become names like valueListResponse, titleResponse and gearResponseType. That file is outside this method and only needs to match in spirit. I am not touching anything that controls which endpoints are called or which fields are read.

Since behaviour should not change, the test should pin the outputs. With stubbed replies for the titles, pay-scale, LoadItem, LoadInfo and skill calls, payScales should come out filled from projects, item.info should be copied from the LoadInfo reply or set to a new ItemInfo when that is null, and serverStatus should get the same "*" + message text on a non-200 pay-scale or item status. A reply containing "File or directory not found" should still produce the internet-connection message.